Every call to the Baidu token refresh in BaiduTokenService takes a lock on the service, including calls where the token in memory is still valid. One slow HTTP request to Baidu therefore holds up every caller. Callers holding a valid cached token should return at once, and overlapping refreshes should be coordinated by the database transaction rather than by a Java lock.

Today getBaiduToken is both synchronized and @Transactional with SERIALIZABLE isolation, and ACCESS_TOKEN and ACCESS_TOKEN_EXPIRES are volatile statics. The check that skips refreshing when the token has not expired sits inside the synchronized method. So a caller that only needs the cached token still waits on the monitor while another thread reads the database and runs the GET request. The monitor also sits inside the transactional proxy, so it is released before the transaction commits and does not cover the whole unit of work. My plan is to drop synchronized and the volatile modifiers and let the serializable transaction handle concurrent refreshes. I also want to flatten the response reading into a plain BufferedReader loop that builds result.

This has costs I need to look at rather than ignore. Without volatile, a thread may read a stale or half-updated pair of token and expiry. Two threads may both miss the fast path and each fetch a new token. Flattening the read loses the try-with-resources and the finally that called connection.disconnect(), so as written neither the reader nor the connection is closed in this block. That needs checking before I settle on it.

I have not identified other code that needs to change, but anything reading ACCESS_TOKEN directly probably needs a look. A test should confirm three things: a valid cached token returns true without an HTTP call, an expired token is refreshed and stored, and concurrent callers end up with one consistent token.